The profile screen and the settings screen around it depend on bare numbers. Request/result code 130 marks a profile update, and login type 3 marks a guest. The same literals are copied into several click handlers and result checks, and only nearby comments explain them. If one copy drifts, profile refresh or guest gating breaks without any warning. I want these meanings to have names that every screen in the flow shares, and the profile fragment's `onViewCreated` parameter to have a sensible name. Behaviour must not change: guests are still blocked from tag management and location security, and still get no profile fetch.

The profile fragment has three jobs tied to these numbers. It opens `SettingsActivity` with request code 130. In `onActivityResult` it refills its fields only when an Intent comes back and both the request code and the result code equal 130. It also checks `preference.loginType != 3` in three places: the tag-management and location-security clicks, where guests get `showGuestLoginMessage()` instead, and the visibility hook that calls `presenter.getProfile()`. The comments repeat "130" and "login type 3" because the numbers say nothing by themselves.

The cause is plain duplication across files. `SettingsActivity` starts `EditProfileActivity` with 130, passes a 130 result back up with `setResult(130, data)`, and repeats the `!= 3` guard on edit profile, location security, notification settings and logout. `PostLoginActivity` and `EditProfileActivity` use 132 and 141 for the date-of-birth and friends-category pickers in the same way. Each hop in the chain only works if every copy agrees.

I'll put the request/result codes in a shared constants holder in the utility package, since they belong to screen-to-screen navigation and not to any one feature. The guest value goes next to the login logic as a constant on `LoginPresenter`, because that is where login types are defined and decided. One alternative is a local companion constant in each screen. That keeps the duplication and only moves it. Another is an enum for login type, but `preference.loginType` is compared as an Int and is probably stored as one, so an enum would mean changing the preference layer too. That is more than this task needs.

The constants have to keep the exact values 130 and 3. The guest type is probably persisted in preferences, so changing 3 would misclassify users who are already logged in. The 130 code also has to match whatever `EditProfileActivity` passes to `setResult` when it finishes, because `SettingsActivity` forwards it and `Profile` checks it. I still need to look at that side and confirm it uses the same constant. Request codes from a fragment also need to stay within the lower 16 bits, which 130 does. The null-data rule stays as it is: a result with code 130 but no Intent still leaves the fields untouched.

In `Profile.onViewCreated` I'm renaming the parameter from `chatListLayout` to `view`, which matches the framework signature. The body reads the parameter only to pass it to `super.onViewCreated` and otherwise uses `requireView()`, so nothing else moves. The `view` in `onClick` is a separate parameter and doesn't clash. The fragment needs new imports for `LoginPresenter` and the constants holder. The same substitution goes through `SettingsActivity`, `PostLoginActivity`, `EditProfileActivity` and the other screens that use these literals. That includes the storage-permission request code 120 in `EditProfileActivity`, which should get a name too.

A test should pin down four things. A guest with login type 3 sees the guest message, not the tag-management or location-security activity. A guest who becomes visible does not trigger `getProfile`. A non-guest does trigger `getProfile`. For the result path, a 130/130 result with data calls `setData` and notifies the listener, while a missing Intent or a mismatched request or result code leaves the fields as they were. A simple assertion that the constants still equal 130 and 3 also guards against someone renumbering them later.